Across the Swing windows, including the existing-purchase picker built in the AgregarCompraExistente constructor, fonts are created with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain, and the number looks like a possible mistake. Every such font should state its style through the named plain-style constant that java.awt.Font provides. The look of labels, buttons, text fields, date pickers and the results table must stay exactly as it is. The point is readability and consistency across the UI code.

The constructor of AgregarCompraExistente sets its fonts with literal numbers as the style argument. Labels jLabel1 through jLabel5 and jLabel24, buttons jButton2 and jButton4, the text fields NoDoc, NoOrden and nombreProveedor, the combos filtrarFechaPor and tipoDocumento, and the two date pickers all get new java.awt.Font("Tahoma", 0, 13). The pickers calendarPanel and calendarPanel2 get that font as their text font and Verdana at size 11 as their own font. When the table is loaded, jTable1 also gets new Font("Tahoma", 0, 13). The 0 is the plain style, but nothing on the line says so. A reader has to know the AWT style bit values or look them up.

Nothing is broken, so this is a readability cleanup. java.awt.Font defines PLAIN, BOLD and ITALIC as constants, and PLAIN is 0, so the named constant is the exact equivalent. I want each call to say java.awt.Font.PLAIN, or Font.PLAIN where the file already uses the short imported Font name, as it does in the table-loading code. I will keep whichever form each line already uses. That way I don't change imports or the style of the code around it.

I considered pulling the repeated Tahoma 13 font into one shared field or a helper, since the same expression appears many times. It would cut duplication, but it changes structure and adds a new name. It also touches object identity, because each component currently gets its own Font instance. The same pattern appears in other windows such as ingresoProduccionAdministrador and priladexAdministrador, and they get the same treatment. A shared helper would have to span all of them and is a larger decision. A one-for-one substitution keeps the change mechanical and easy to review, and it has no effect on behaviour.

Edge cases are few. I only replace the style argument. Family names and sizes stay as they are, including Verdana at 11 on the calendar panels. I must not turn a 0 anywhere else into PLAIN. Dimension(0, 0) in setLabelPreferedSize is a size, not a style, and must stay. The same goes for XYConstraints coordinates. jButton2 gets its font set and its text set to "Buscar" twice in this constructor. That looks redundant, but it is outside this cleanup, so I leave it alone. Scroll policies here already use named constants, so they need nothing. In priladexAdministrador they are still raw numbers, 22 and 31, but that is a separate readability question.

Other UI classes in the project probably have the same literal-0 pattern. The sibling windows mentioned above are being converted at the same time. Others still need a search for Font constructors with a literal 0 style, so the codebase ends up consistent and not half-converted. Any literal 1 or 2 style values found that way would map to BOLD and ITALIC. Whether any exist still needs a look.

Since Font.PLAIN equals 0, compiled behaviour is the same. There is little to test beyond making sure everything still compiles. If anything is pinned down, it should be that components built by the constructor, and the table after loading, report style PLAIN with the same family and size as before, for example Tahoma at 13. A quick visual check of the window confirms that nothing in the layout or text rendering moved.